The button in the circle detail header is wired and named as a "share" action. It actually opens a menu that leads to things like the report popup, so it is really a "more" menu. The callback and view-holder names should say what the button does, to keep future changes from being misled.

In the activity, `onShareClick(CircleDetail, TextView)` implements the adapter's listener interface. It disables the view while it works and opens the menu that later reaches the report popup. The comment near `btnReport` explains why `AVUser.getCurrentUser()` is dereferenced without a check: that popup is reached only through this menu, and the handler opens the menu only when a user is logged in. The adapter holds the view as `shareButton` and calls `listener.onShareClick`. Nothing about the behaviour is wrong. The problem is that the name hides that this entry point opens a general menu, and the login reasoning hangs on that entry point.

I am renaming only, not changing behaviour. The interface method becomes `onMoreClick(CircleDetail, TextView moreButton)` and the holder field becomes `moreButton`. The activity override and the login comment get updated so they still point at the right method. I am leaving the layout id `R.id.shareButton` as it is, because renaming it would mean touching the XML too, and that can be a separate cleanup. I should still search the project for any other implementers or callers of `onShareClick`, since the interface change breaks them at compile time. A test only needs to check that tapping the button still opens the menu, and that the button is not clickable while the handler is running.